The firmware-update test on the device "more" page fakes both ends of the upgrade. It edits the cloud stub's record by hand to mark the upgrade finished. It also opens its own raw MQTT client to publish a hand-written progress message as if it came from the device. So the test never checks that the cloud learns of the upgrade from the device itself. The scenario should instead be driven by a simulated device that carries out the upgrade and reports its own progress. The test should then confirm that both the app and the cloud record see the completed upgrade.

Today `firmwareScreenUpdatesToDoneThenFindsNothingNewer` opens `ActivityFirmwareUpdate` and waits for the latest version text. It clicks update and waits for the button to show the "updating" label. Then it asserts that `device.upgradeStatus` is still 0. After that it plays the device's part by hand. It calls `s.devices().finishUpgrade("uid-more")` to flip the stub's record directly. It also builds a paho `MqttClient` named "fw-device" that publishes an `upgradeProgress` message with status 100 on the `productId/uid-more/business` topic, then disconnects. The cloud's state and the device's report are two separate manual steps, so nothing shows that one follows from the other.

I want the test to connect the stub's simulated device instead. I create it for `device.productId` and "uid-more", and give it `device.extAddr` as its MAC. That matters because the app probably matches the progress report to its device by MAC, and the stub's record by uid. The device has to connect on `s.mqttPort` before the screen is opened and update is pressed, because it is expected to receive the upgrade request and respond. I put the connect at the top of the test, ahead of the wait for `AppMqtt.instance()::isCloudConnect`. The hand-built MQTT client and the direct `finishUpgrade` call both go away. Their imports go too: `MqttClient`, `MemoryPersistence` and `StandardCharsets`.

The assertion that `upgradeStatus` is 0 right after the click has to go. Once a live device answers the upgrade on its own, it may report progress before the test reaches that line, and the check would race. The waits already in the test still hold. The screen finishes, and the latest toast is the "update success" string. After those I add a wait for `device.upgradeStatus == 100`, so the cloud record is shown to have heard the device too. It has to be a wait and not an assert, because the app and the stub each handle the report on their own path, and their order is not fixed.

The second part of the test stays as it is. A fresh `ActivityFirmwareUpdate` should show `cl_latest_version` as visible, because the cloud now answers "latest". At the end I disconnect the simulated device so it does not stay connected to the broker after the test. Other tests that used to edit stub records directly, such as the device list's online-state test, probably move to the same pattern. They deserve a look, but this test only needs its own device.

The test should pin down three things. The app reaches "done" purely from the device's own report. The cloud record's `upgradeStatus` ends at 100 through that same report. A later check then finds nothing newer.